The paint-colour helper in ViewHelper is called setPaintColor, which does not say that it builds the colour from a prefix builder plus a colour string. Its callers also disagree on how they create that builder. The storage bar view, the other custom views and the helper should use one clear name so the drawing code reads consistently.

In the storage bar view's draw code, ViewHelper.setPaintColor is called three times. Each call takes a builder from ViewHelper.newBuilder, seeded with either "#" or "#80", plus this.title and this.strokePaint. The "#" calls set up the stroke for the bracket outline and for the ticks. The "#80" call comes before the same bracket path is filled, so it probably gives a half-transparent version of the same colour. The old name hides that the builder's prefix is part of the colour. The sunburst icon view shows a second problem: it gets its builder from ViewHelper.builderOf, not newBuilder.

I am renaming the helper to setColorFromBuilder across the codebase instead of adding a wrapper next to the old name. A wrapper would leave two names for the same operation, and the inconsistency is the thing being fixed. At the same time the sunburst view moves to newBuilder. The arguments and their order stay the same, and so do the Paint.Style changes between calls. I still need to check any remaining callers of the old name and of builderOf. A test should confirm that the bracket's stroke and "#80" fill still come out in the same colours.